The popup windows and dialogs still cast the result of every findViewById call to its view type, even though findViewById is generic and infers the type from the field or variable being assigned. In the reward chooser window this means casts to TextView, RadioGroup and RadioButton on each lookup. These casts clutter the code, draw redundant-cast lint warnings and hide the real logic. They should go in this window and the other bottom-sheet windows and dialogs, with no change in behaviour.

In the reward chooser constructor, every view comes from mMenuView.findViewById with an explicit cast. That covers the balance TextView, radioGroup1, radioGroup2, and the six RadioButtons: btnCoin, btnLove, btnSugar, btnCrown, btnPen and btnCar. Each button then gets its label from setItemString. Since findViewById returns a generic T that the compiler infers from the assignment target, these casts do nothing and only add noise.

The fix is simply to drop the casts and let inference take over. The fields are already declared with their exact types, so inference picks the same type the cast named. I am not adding a typed-lookup helper or switching to view binding. That would be a larger restructuring for what is a cleanup. Runtime behaviour stays the same: if a layout id maps to the wrong widget type, the generic call still throws a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null and fails at the first use, such as setText.

The same cleanup goes across the sibling windows: pay chooser, sex chooser, both chapter pay windows, date chooser, list window, share chooser, and AlertDialogWarningOverall. I also need to check that the compile SDK is recent enough for generic findViewById, which probably means API 26 or later. There is no logic to test. A build with no new warnings, plus opening the reward window to confirm the labels and radio groups still work, is enough.